On the pay page, tapping WeChat or Alipay on a phone without that wallet app crashes the page instead of saying so. Tapping customer service from the page's script also misbehaves, because it runs off the main thread. Pay should show "install or choose another way", and customer service should answer. Tests should cover both paths, calling the page's functions the way a real web view does.

The pay page's URL handler calls startActivity for the alipays and weixin schemes with no guard, so a missing app throws ActivityNotFoundException. The javascript-interface methods customerService (and toBack in CommonWebActivity) run their UI work directly on the thread that invokes them. In a real web view that is a JavaBridge background thread, so the dialog and toast work inside GetLinkAddressUtils probably goes wrong there. The fix is to catch the exception and show the string resources for a missing WeChat or Alipay, and to wrap the bridge bodies in runOnUiThread.

A test that calls the interface method directly from the test thread would hide the threading bug. So in the shared JobTest base I add a helper that runs a lambda on a HandlerThread named JavaBridge. That thread has a Looper, as the real one does. The helper blocks on a CountDownLatch until the lambda finishes, quits the thread safely, and rethrows any failure on the test thread so the assertion surfaces. The VipJobTest case should then check three things: the WeChat toast appears, "你还未安装QQ，请先安装" eventually appears, and the latest dialog is no longer showing.